The test helper MainScreen decodes asset images on its own, so the tests compare screens against a copy of the app's asset loading instead of the app's own loader. Tests should load expected asset bitmaps the same way the app does, with no duplicate decoding code.

Today MainScreen has an asset(path) method. It opens the path through activity.getAssets(), decodes the stream with BitmapFactory, and throws IOException. FilterJobsTest uses it for default.png, and EditJobsTest uses it for overlay/overlay/glow.png. That is a second asset decoder living in test code. If the app's loader ever differs, for example in scaling or bitmap config, these comparisons would check the test's decoding and not the image the app actually uses. The app already has filter2_MethodUtils.filter2_getImageFromAssetsFile(activity, path). I will have the tests call it directly and delete asset() from MainScreen, and I'll check that screen.activity is reachable from the tests.

Deleting asset() also lets me drop the BitmapFactory, IOException and InputStream imports from MainScreen. The two test methods then lose their throws Exception clauses, since it is probably no longer needed. In FilterJobsTest I can decode default.png once and reuse that bitmap for both comparisons, the shown photo under 3 and the "None" thumbnail over 3. The thresholds stay exactly as they are. Whatever the helper does with a missing asset, probably returning null, the comparisons would then fail rather than throw, which is acceptable.